The downloader announces that a download has started even when the HTTP stream or the local file cannot be opened. Listeners then show a download in progress that never happens. The "downloading" notice should only go out once data can actually be read and written.

Right now, after setting `writing = true`, the service builds the BROADCAST_DOWNLOADING intent with the uri and EXTRA_TO_PATH and sends it. Only after that does it open `http.getInputStream()` and a FileOutputStream for `file` in the try-with-resources. If either of those throws, for example an HTTP error surfacing from getInputStream or an unwritable target path, receivers have already been told the download is running. Whatever the catch path does next, the early notice is misleading. I plan to move the three broadcast statements to the top of the try block. At that point both streams are open and the copy loop is about to start. This keeps the intent contents exactly the same and only changes when it goes out. Another option is a separate flag or a second "cancel" broadcast, but that is extra machinery for what is really an ordering problem.

`writing = true` stays where it is. I should check that the exception handling still resets it and that receivers cope with a failure that now comes with no prior DOWNLOADING. A test should check that a connection whose getInputStream throws, or a target file that cannot be created, sends no BROADCAST_DOWNLOADING. It should also check that a normal download still sends it with the correct EXTRA_TO_PATH before any bytes are copied.